The generated persistence classes (ECColumnValueAttributes_Impl, ECNote_Impl, ECUnit_Impl, PersistenceMetaDataECHolidayDimension and others) are full of casts that do nothing. Values that already have the right type are still cast to it, in setters, in loadData and in metadata lookups. The casts add noise, trigger redundant-cast warnings, and hide the real type flow when someone reads or reviews the code. They should be gone, with behaviour left exactly as it is.

In ECColumnValueAttributes_Impl each setter calls preSet() and then assigns the parameter back to the field through a cast to the same type, such as (String), (long) or (int). The reload path casts the result of getResultSet, which is already assigned to a ResultSet variable. ECNote_Impl and ECUnit_Impl cast rs.getString and rs.getInt to String and int. PersistenceMetaDataECHolidayDimension casts values fetched from its maps. These casts are probably left over from before the fields and maps were typed. They never convert anything, so the compiler flags them as redundant.

The fix is simply to drop each identity cast and keep every other part of the expression. Before I drop one, I check that it really is the same type. If a parameter were a long going into an int field, or an Object going into a String, removing the cast would change meaning or break the build. The setter parameters look like they already match their fields. For the metadata class, dropping the casts only compiles if fieldDescriptions, fieldNames, javaToBONameMapping, relationPMDs and the other maps are declared with generic value types, so I confirm those declarations before relying on it. I keep the inner cast to ECColumnValueAttributesManager_Impl on the getInstance result and the cast to ECColumnValueAttributesPK on getPrimaryKey(), because those narrow the type and are needed.

Nothing should change at runtime. The preSet ordering stays as it is, and so does the autoUpdate branching. The known null lookup in getAssociationTableName also stays unchanged. The build should compile cleanly without redundant-cast warnings, and the existing load and setter round-trip tests should pass as before.